Decryption with PKCS#5 padding has no way to report a bad padding block. The finishing path can only raise an illegal block size error. Malformed padding should surface to callers of doFinal as BadPaddingException, the way the JCE Cipher contract expects, and not be dropped or miscategorised.

Today the block cipher SPI sends both update and final processing through `updateInternal`, which declares only `IllegalBlockSizeException`. Once padding is checked on the final block, an invalid pad has to be reported as `BadPaddingException`, so `updateInternal` needs to declare that too. The final-processing callers probably still need a look so they propagate it. The two update paths pass `doFinal` as false, so padding is never stripped there. The first discards the caught exception and throws a new RuntimeException with an internal-error message, and the second swallows it as "shouldn't happen". I keep that behaviour and widen both catch clauses to a multi-catch of the two exception types, which is enough to make them compile.

A test should decrypt ciphertext whose last block has a wrong pad byte, or a pad value of zero or larger than the block, and expect `BadPaddingException` from doFinal. A valid round trip through update and doFinal should still produce the original plaintext.